The generated binding implementation classes, such as FragmentRecordsChallengeBindingImpl, override methods with unclear one-letter names (i, h, m, t, c) and call p. These names do not line up with the data binding library's binding lifecycle methods, so the classes probably fail to compile against the library or never hook into it. Each binding should override the library's standard methods so views bind and rebind correctly.

Right now the constructor tags the root view with the binding and then calls i(). i() sets mDirtyFlags to 0x1L and calls p(). h() reports pending work when mDirtyFlags is non-zero. m() always returns false. t() returns true without storing anything. c() clears mDirtyFlags. Each of these carries @Override, so it only makes sense against a base class with the same names. The behaviour clearly matches the library's invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings, and p() matches requestRebind. I'm renaming each method to that name instead of adding bridge methods or touching the base class, because the bodies are already correct and the base is library code I shouldn't edit.

The constructor call has to change to invalidateAll() as well. The rename also has to run through every sibling impl the same way: ItemCourseGalleryBindingImpl, the dialog bindings and the landscape competition layout. Any leftover one-letter caller elsewhere still needs a look. I leave the bodies alone. A test should build the binding, check that hasPendingBindings() is true straight after construction, run executeBindings(), and check that it becomes false. It should also check that onFieldChange returns false.